HairTypeActivity and the fragment that launches it pass the screen mode around as bare integers 0–3. The named constants that already exist for these modes are ignored. Readers must guess which number means which category, and a typo sends the user to the wrong list without any warning. The mode should be spelled out everywhere it is passed or defaulted.

HairTypeActivity already declares LONG_HAIR, COLOR_HAIR, FACE_SIZE and RECOMMEND as public static ints. The activity still initialises its type field to 1 and reads the intent extra with a default of 1. HairDesignFragment puts 0, 1, 2 and 3 into the "type" extra at four launch sites. The meaning lives only in the constant declaration, so nothing ties the literals to it. An enum or a per-mode factory method would be sturdier, but it would change the extra's type and every reader of it. Using the existing constants keeps the int contract on the intent and changes no behaviour.

On the activity side I replace the field initialiser and the getIntExtra default with LONG_HAIR. In the fragment each putExtra uses the matching HairTypeActivity constant. Each value has to match the old number exactly: FACE_SIZE is 0, not 1. A test should check that each entry point still opens the same mode. Any other place that compares or switches on type still needs a look.